FilledToggle and its sibling custom views look up their child views through our own view-finder helper and pull ThemeColors from an old theme package. We want these views to use the standard AndroidX view-binding lookup and the event-core theme package, the same as the binding classes. That way a single lookup path and a single theme location stay in use across the UI code.

Right now FilledToggle inflates R.layout.toggle_filled into itself. It fetches toggle_icon and toggle_text with ViewFinder.findChildViewById and casts them to CheckableImageView and CheckedTextView. If either lookup returns null, it throws a NullPointerException that carries the resource name. It imports ThemeColors from the theme package. The binding classes in the project already call androidx.viewbinding.ViewBindings.findChildViewById, so our home-grown finder probably duplicates that behaviour. ThemeColors now belongs under nu.veldezo.event_core.theme.

I'll swap each call for ViewBindings.findChildViewById<View>(this, id) and leave the casts, the null checks and the error messages as they are. FilterButton and EventButton need the same swap. Those files need an android.view.View import for the type argument, and I still need to check that FilledToggle's existing imports include View. EventButton also needs toColorStateList from app.ui.dispatch. A test should inflate FilledToggle and confirm that the binding gets the two children. It should also confirm that a layout missing toggle_icon still throws with the "Missing required view with ID:" message.